The code that assigns a benefit recipient's unit-of-measure code (the Льготник.edizm value, "01" through "08") compares the service's unit against unit names typed out inline as literal strings. Those spellings can drift from how units are written elsewhere in the account code, and a mismatch silently yields an empty code. The comparison should use the shared unit definitions so every place spells them the same way.

Right now, for each entry in Услуга.Льготники the loop copies tarif and normativ. It then walks an if/else chain comparing Услуга.edin_izm with literals such as "чел/мес.", "куб.м.", "кв.м.", "Гкл.", "Квт*ч", "Кварт", "Дж." and "кг.", and sets edizm to "01"…"08", or to "" when nothing matches. The match is exact and case-sensitive, so trailing dots and capitalisation matter. A one-character difference from how the unit is stored elsewhere falls through to the empty code with no error. Keeping these strings in one named place removes that risk. I want to refer to the class-level unit names, С_ЧЕЛ_В_МЕС, КУБ_М and the rest, which this class probably already has access to. No other file changes, so I still need to confirm they exist and hold exactly the same text as today's literals. Otherwise the mapping quietly changes.

I could turn the chain into a lookup table. That would add more structure than this cleanup needs, so I keep the if/else order and the fallback to "" as they are and swap only the comparison operands. A test should check each of the eight units against its code, and check that an unknown or differently spelled unit still gives an empty edizm.